The IP camera LAN registration test checks the step-4 finish text too loosely. It only confirms that the text is not the placeholder "Text", so a wrong message would still pass. The test should confirm that the screen shows the real registration-complete message.

Right now, after the camera record is found and its forwarded port is checked, the test reads the text of ipcam_regist_lan_4_finish_text. It only asserts that this text is not the literal "Text". That catches an unfilled layout placeholder, but the screen could show an error string, the wrong string, or an empty value and the test would still pass. What the screen should show at this point is the completion message, so I'll compare the text with reg.getString(R.string.neconcam_regist_complete) using assertEquals.

Taking the expected value from the resource keeps the test correct under any locale or future wording change, where a hard-coded literal would break. The existing check uses the fully qualified android.widget.TextView cast. I'll add an import for TextView and use the short name. No production code needs to change, and the finish step afterward stays as it is.